Tapping the eraser option in the photo editor's paint tool does the wrong thing. Instead of switching to the eraser, it changes the tab highlighting of another panel, clears the current adjustment and moves the intensity slider to 20. Users lose adjustment work and never get an eraser. The tap should show only the eraser controls, with the eraser icon and label in the main colour and paint and neon in white. It should also put the brush into eraser mode and start the eraser size at 20.

Right now this click listener takes the PhotoEditorActivity and works on the generic tab fields. It hides secondTabLayout and thirdTabLayout, shows firstTabLayout, and tints firstTabIcon and firstTabLabel with mainColor and the other two white. Then it calls adjustmentView.resetAdjustment() and sets intensitySeekBar to 20. The comment describes that behaviour accurately, but it belongs to a different screen. The listener is meant for the brush panel's eraser choice, so the paint tool's own views never change and the adjustment state gets wiped as a side effect.

I'll keep the structure the same: 8 for GONE and 0 for VISIBLE, one icon and label in mainColor and the rest white, then a state change and a slider reset to 20. Only the targets change. colorLayout and sizeLayout get hidden, eraserLayout is shown, eraserIcon and eraserLabel are highlighted, and paintIcon, neonIcon, paintLabel and neonLabel turn white. After that, brushState.brushView.brushEraser() puts the brush into erase mode, and eraserSizeSeekBar is set to 20. The activity already binds eraserSizeSeekBar from seekbarEraserSize. The brushState field and brushEraser() probably exist on the activity and brush view, but I still need to check that brushState is never null when this panel is reachable. The comment has to be rewritten to describe the eraser.

A test should tap the eraser option after an adjustment is applied and check several things. Only eraserLayout is visible, and the eraser icon and label carry mainColor while paint and neon are white. The brush view is in eraser mode and the eraser size slider reads 20. The adjustment is left alone and intensitySeekBar does not change.